ExcludeNodeFilter in app.diagram still takes and compares diagram.graph.Graph, while the rest of the diagram code now passes app.reflect.Hypergraph around. The filter should accept and reject the same graph type everyone else uses, so it keeps compiling and still works as a GraphFilter.

Today ExcludeNodeFilter imports diagram.graph.Graph. Its stored node field, its constructor parameter and isOtherNode's parameter are all typed as that Graph. The neighbouring code has moved to app.reflect.Hypergraph: DelegatingFactory, GraphEventDispatcher, the directed and undirected views and the copy factories. So this filter would no longer match the callers that build it or the graphs handed to isOtherNode. The fix is to retype the field, the constructor and isOtherNode to Hypergraph and to swap the import. I could put an adapter back to the old Graph instead, but the code around it has dropped that type, so a plain retype is more consistent.

The behaviour has to stay identity-based. isOtherNode returns node != this.node, so only the exact excluded instance is rejected, not an equal one. I keep that comparison as it is. GraphFilter's own isOtherNode signature probably has to move to Hypergraph too, and so do the concrete subclasses of this abstract filter; that still needs a check. A test should show that the same Hypergraph instance is rejected while a different one, even an equal one, is accepted.